Today the viewer-count check for a live room fakes the viewer by joining the IM group straight from the host's test. It never goes through the real viewer screen, and it never checks that the count and the viewer strip drop back when the viewer leaves. The test should enter and leave the way a real viewer does, so that both the count going up and the count going back down are covered.

In the host test, theHostsControlsAndTheChatWithAViewer switches to user 2 and calls V2TIMManager.joinGroup directly on the room's groupid. It then waits until the live_broadcast_users_cont text reads "1" and checks that the see_live_users_RecyclerView adapter has one item. That proves the host reacts to a group join, but it skips the real viewer screen, LiveActivity, and it says nothing about leaving. The viewer test already has a host running and an Intent that enters the room. I move the check there: open a LiveActivity from that intent and wait for "1" and one row. Then I pause, stop and destroy it, and wait for "0" and zero rows. This also covers the viewer's exit path.

With the check moved, the host test only needs to cover its controls and chat. I rename it and drop its IM imports, the joinGroup call and the done() helper. Some of its later chat assertions probably relied on that joined viewer, so they need a look. The viewer test needs the RecyclerView import. Both waits have to use waitFor, because the host updates asynchronously. After the exit the test opens a second LiveActivity, so the first visit must be fully torn down before the rest of the test runs.